The perets data-manager class `PeretsDataManager` is being renamed to `D` in the same package. Every caller, including the match-results win screen that grants defence-win gems, still refers to the old name and will stop compiling. All callers need to use the new name while granting, logging and syncing exactly as before.

Right now this container imports com.raldaren.orcania.perets.PeretsDataManager. When a defence-win reward is collected, it calls PeretsDataManager.addGems((long) reward) and then PeretsDataManager.gemsIncomeReportLog((long) reward, GainedGemsLog.wonInDefence). After that it hides loading, starts the collect animation and shows the GOT_BOTTLES message. Once the class lives under the new name D, that import no longer resolves. The fix is to switch the import and both static calls to D. Arguments, call order and the surrounding flow stay untouched, so the gems are credited and logged the same way.

Java has no import aliasing. The other option is a thin forwarding PeretsDataManager class, but that would leave two names for one thing indefinitely. A straight rename at every call site is cleaner. The same update is needed in the gem fly actor, the commander container, the oracle mail and ad-reward containers, the special-offer popup, the enemies manager, and Evostar, including its Javadoc mentions. Any string-based or reflective reference to the old name probably still needs a search. The main check is that the project builds. A test should confirm that collecting a defence-win reward still adds (long) reward gems and logs one wonInDefence entry.